The journey history screen sometimes opens blank. When the journey's items load before the middle page has built its view, that page never shows them, and the user sees an empty screen. Deleting an item is also wrong: the history jumps past the item that came after the deleted one instead of showing it. Opening a history from the journal should always show the current item, and after a delete the next item should appear.

Today `updateFragment` draws the current item into the three `FeedItemMediaFragment` pages. It returns early when `modularFeedItems` is empty. If the response arrives before the centre fragment (index 1) has created its view, nothing draws it later. I want the centre fragment to call back to the activity once its view is created, so the activity can call `updateFragment` at that point. The other option is to retry on a delay or to defer the load, and both are fragile. The callback setter has an unclear name, but it is what the fragment exposes, and it is probably added with it. The fragment can be created before any items have loaded, so `updateFragment` must also treat a null `modularFeedItems` as "nothing to show" rather than calling `size()` on it.

In `delete`, removing `currentItem` moves the next item into that index. Then `viewPager.setCurrentItem(2, true)` moves forward by one, which probably skips that next item. Decrementing `currentItem` after the removal makes the forward step land on it. I still need to check what happens when the deleted item is the first one or the last one. Tests should start the history through an intent built like the journal's, and check that the centre page shows the first item. They should also check that a delete shows the item that followed the deleted one.